The day/week toggle's check-mark icon is built from opaque helpers (o0_2.b, h0.a_2.a(g0.a_2.a), t1_2.b.a()). Nobody can tell what it draws or what colour it uses. It should read as an ordinary Compose icon, a filled check tinted black, so the UI code is maintainable. What it draws should not change.

Right now DayWeekToggleSingletons.dayWeekToggleLambda calls o0_2.b with an image vector from h0.a_2.a(g0.a_2.a), a null contentDescription, and a tint from t1_2.b.a(). These names are unclear. Other parts of the UI use the same helpers: MoodReminderSetting, LinkCard and the mood history composables. There, t1_2.b.a() stands for Color.Black and o0_2.b is the Material Icon composable, so the same mapping applies here. The vector is the filled check.

I'm replacing the body with Icon(imageVector = Icons.Filled.Check, contentDescription = null, tint = Color.Black). The d1.t1_2 and f0.o0_2 imports give way to the Material Icon, Icons, the Check icon and Color imports. The lambda stays inside the object, so every caller still shares one instance, as its comment says. A null contentDescription keeps the icon decorative. A screenshot or UI test should check that the toggle still shows a black check and that accessibility exposes no label for it.